The NY subway lines lookup always calls a single dataset endpoint that is fixed in the app's code. If the open-data provider moves or renames that dataset, nearby transit lookups break until a new app version ships. The request URL should be controllable through our remote configuration, with the current endpoint still used when no value is configured.

Right now the Retrofit interface method fetchNYSubwayLines has the dataset address written into its @GET annotation as an absolute URL. That overrides the Retrofit base URL and fixes the endpoint when the code is compiled. The caller in TransitService passes only the app token, the $select clause and the $where clause built by within_circle. Annotation values must be compile-time constants, so there is no way to feed in a value from runtime configuration while the address lives in @GET.

I'll leave @GET without a path and add a @Url parameter as the first argument of fetchNYSubwayLines. Retrofit then resolves the request against whatever string the caller passes. An absolute value behaves exactly like the current annotation, and the @Header and @Query parameters stay as they are.

At the call site I read the string key "s_transit_url" from RemoteConfig.settings. I fall back to the existing data.ny.gov JSON address when that returns null, so behaviour is unchanged when nothing is configured. One edge case is an empty string: it is probably not covered by the null fallback and would produce a bad request, so I should check what getString returns for a missing key.

A test should confirm two things. With no config value, the request goes to the default address. With a configured value, the request goes to that address and still carries the X-App-Token header and both query parameters.